When a document is opened with `restoreLastViewedPage(true)` set on the `PdfActivityConfiguration` builder, it should open again at the page the user was on when they last left it. Right now nothing about the viewed page survives closing the viewer, so a long document always reopens at its first page. When the same document is opened without that option, the remembered page should be forgotten, so a later session with the option turned on does not jump to a stale page. Storing the page must not block the main thread. It must also still happen when the screen is destroyed right after it stops.

Right now, `PdfFragment` keeps a `pageIndex` field that holds the page to show once the document has loaded. Its document-loaded path calls `showDocument` and then notifies the `DocumentListener`s. Nothing in that flow reads or writes a page that outlives the fragment, so every new session starts from whatever `pageIndex` holds at that point. The configuration already exposes `isLastViewedPageRestorationEnabled()`, but the fragment never consults it. That is the whole gap: the option exists, but nothing acts on it.

For storage I'm using the per-document data store, keyed by the document's uid. It opens its `SharedPreferences` on `Dispatchers.IO` and forces the first read there, so the fragment has to reach it from a coroutine. The suspend work goes into small Kotlin helpers: one restores the page, one clears it, and one stores a page for an `InternalPdfDocument`. `PdfFragment` starts them through `BuildersKt.launch`. Those helper files log under `PdfFragment.LOG_TAG` and import it, so I still need to check that the constant is reachable from that package.

After the listeners have been told the document loaded, I launch either restore or clear in the fragment's `lifecycleScope`, depending on the configuration. That scope is the right owner here. If the fragment goes away before the store has been read, there is nothing left to move, and the work should be cancelled. The restore helper needs package-level access to the fragment: `getDisplayedPage`/`setDisplayedPage` over `pageIndex`, and a `restorePagePosition` that moves the `documentView` to that page. `restorePagePosition` only acts if the view still exists and the fragment still shows the same document the read was started for. A reload or a document swap during the read must not land a page from one document on another. Whether a stored index past the document's page count is bounded before it is applied needs a look in the helper.

A `lastViewedPageRestored` flag, with its own accessors, makes the restore a one-time step. Later loads of the document in the same fragment keep whatever page the user has moved to instead of snapping back to the saved one. Clearing when the option is off is deliberate. If I only ever wrote the page, turning the option off for a session and back on later would resurface an old position the user never chose in that later flow.

Saving happens in `onStop`, while the option is enabled and the document is an `InternalPdfDocument`. I capture `getPageIndex()` synchronously, then launch the write in `GlobalScope` rather than `lifecycleScope`. Stop is often followed immediately by destroy, which cancels the lifecycle scope before the IO-bound store has opened. The write is small and bounded, so letting it outlive the fragment is acceptable, and it is the only way the page is reliably kept.

The test in `PdfActivityMenuTest` should pin the full cycle against a real file. First, open with `restoreLastViewedPage(true)`, move to page 2, and pause, stop and destroy the activity. Next, open again with the same configuration and expect `getPageIndex()` to be 2. Then open once with a default configuration, and afterwards open with the remembering configuration and expect page 0. To get there, `file` becomes a field, and an `open` helper waits for the document to load plus a short settle, so the asynchronous read, and the write from the previous stop, have time to complete.